The conditional action still returns its own unit placeholder rather than Kotlin's Unit, and its mirrored pointer-icon drawing casts the transform to a type that probably does not match what the draw scope holds. Callers expecting Kotlin's Unit and the mirrored draw should both work.

Right now `invoke` in ConditionalAction keeps `UnitValue.INSTANCE` as the value it returns, and the mirrored branch casts `pointerIcon.transform` to `Transform` before calling `scale(-1.0F, 1.0F, provide)`. The same cleanup is happening elsewhere: LayoutMeasurer and CoolDropTask switch to `kotlin.Unit.INSTANCE`, and the new ActivityCallback returns it too. A separate unit singleton probably breaks Kotlin callers that compare against or type-check for `kotlin.Unit`. The transform held by the draw scope is probably a `DrawTransform`, so the `Transform` cast likely fails to compile or throws when the mirrored path runs.

I will keep the local `unit` but set it to `kotlin.Unit.INSTANCE`, and cast to `DrawTransform`. The save, scale, drawPath and restore sequence inside try/finally stays, so a failed draw still leaves no mirror transform behind. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the mirrored draw runs and restores the canvas.